The generated remote request functions, including updateUserRequest, depend on the project's own client wrapper layer for building paths, applying default headers, declaring body types and executing calls. We want these functions to use Ktor's client API directly, so that the wrapper layer can be retired and the code reads as plain Ktor. Behaviour must not change: the same users/{userId} path, a PUT method, a JSON content type, the same body handling for null, wrapped and regular bodies, and a decoded UserResponse as the result.

Right now updateUserRequest builds its request through a request { } block that calls appendPath twice, so userId 42 becomes users/42. It applies headers through applyHeaders with HeaderSetup.Default. In the null and plain-body branches it calls applyBody with TimezoneRequest's class and a reflected type, and it runs the call through a call(...) helper with HttpMethods.Put. Every one of these is a thin project wrapper. I want the function to depend only on Ktor, because it is one of many near-identical request functions that all go through the same helpers.

I'll build an HttpRequestBuilder and call url("users/" + userId), which gives the same two-segment path. HeaderSetup.Default is replaced by an explicit contentType(ContentType.Application.Json). I'm inferring that this is what the default header setup amounted to, so I should check that before I rely on it. For the body branches I set bodyType = typeInfo<TimezoneRequest>(). Using the reified helper is simpler than passing a KClass and a reflected type around. Execution becomes an HttpStatement built from the request, with the method set to Put, against the scope client. Writing body and bodyType directly on the builder probably needs InternalAPI, so the file opts in at file level. Aliasing the Ktor imports to the old names (EmptyBody, WrappedBody, HttpMethods) keeps the when branches readable and unchanged. The kClass locals become unused, and I can tidy them up later.

The sibling request functions need the same treatment. A test should check that the request goes to users/42 with PUT and a JSON content type, that a null body goes out as EmptyContent typed as TimezoneRequest, that a WrappedBody passes through untouched, and that the response decodes into UserResponse.